The local holding the Gson target type is called typeOfCateBean in PKOrderResultActivity and several other activities, even where the payload is order results, questions, wishes or bask entries. The name misleads readers. A neutral name is wanted across these parsers, with no change in behaviour.

In PKOrderResultActivity, a successful response has its "data" string parsed into mData. The parse uses a Type built from a TypeToken of List<OrderResultBean>, and that Type is held in a local named typeOfCateBean. The parse then shows the payment toast and calls doAction. The name probably comes from a classify/category parser and was repeated everywhere. Here it wrongly suggests category beans. QuestionActivity, PKOrderActivity, MyBaskActivity, WishListActivity, ClassifyListActivity, ClassifyActivity and OrderActivity all use the same pattern with other beans, so I'm renaming the variable to typeOfT in every one of them together.

I'm choosing a generic name over a per-bean name like typeOfOrderResult so that one convention fits every site. The change is a local rename only: the TypeToken arguments and the fromJson calls stay as they are. The only thing to check is that each use of the variable is updated. A successful compile covers that. Existing parsing behaviour should stay identical, so no new test is needed.